MenuNode's key lookup creates a VData in a throwaway local variable named pVal and then returns it right away, in three separate places. This is clutter with no purpose. The goal is to tidy it so each branch simply returns the value. Behaviour must stay exactly the same.

In MenuNode's lookup by key, a case-insensitive match via StringUtil.compareIgnoreCase is handled in three places: the "icon" key, the "expand" key, and the loop over keys that pairs an index with values. Each one builds a VData into a local pVal and returns it on the next line. The local is never read for anything else, so it is just noise. Related code, such as getTextRect and measureText in TextItem, is being cleaned up the same way, so I'll keep the style consistent and return the constructed VData directly.

This is a pure refactor. The comparisons, the order of checks, the loop bounds over keys.getCount(), and the fallthrough to the parent lookup stay untouched. The only thing to check is that pVal is not referenced anywhere after these blocks in the method. No new test is needed. Existing lookups of "icon", "expand", custom keys and a missing key should keep returning the same VData values.